The application test and the functions call site still refer to Firebase's app class through the unclear name h7.g_2, with cryptic method names. Both should use the readable FirebaseApp name so the code is understandable and in step with the rest of the project.

Right now MyApplicationTest imports h7.g_2 and uses g_2.PREFS and g_2.KEY_COLLECTION_ENABLED to turn data collection off in shared preferences before calling onCreate. The functions helper gets its app through h7.g_2.c() and looks up the p8.h_2 component with app.b(...). Those names say nothing about what they mean. That class is evidently FirebaseApp, since the same members are used through com.google.firebase.FirebaseApp elsewhere in this work. So I am switching the import and the references in both places to FirebaseApp, getInstance() and get(...).

Only the names change. The preference name, key and value, and the component lookup, stay as they are. I could keep a g_2 alias next to the new name, but two names for one class would only confuse readers. Other files that still use h7.g_2 probably need the same change, so I should search for them. The existing test already checks the important case: with the collection flag set to false, onCreate must still succeed. It should pass without any change.